CurrentAccount has fallen out of step with the account APIs. It still converts accounts through a privacy-account factory, looks them up with the old finder, and casts to the platform Account type. Switching and migrating the current user should work directly with the Phoenix account objects the auth manager now returns.

When a username is given, CurrentAccount fetches it with authManager.getAccount and then runs it through getAuthAccountFactory().toPrivacyAccount before calling setCurrentAccount. The lookup by an old username goes through findAccount. The latest-active timestamp is written by casting the account to Account and calling setUserData. The surrounding code now treats accounts as PhoenixAccount instances. SSOManager casts to PhoenixAccount and reads tokens through getUserData, and ResetCache writes user data through a PhoenixAccount. So the factory conversion is probably redundant, and the Account cast is probably wrong for what the auth manager hands back.

I plan to pass the account from getAccount straight to setCurrentAccount. I will switch the old-username lookup to getAccountByUsername and cast to PhoenixAccount before writing "account_latest_active_timestamp". I still need to confirm that getAccount's return type fits setCurrentAccount's parameter without conversion. I also need to check that getAccountByUsername returns null for an unknown name, since the caller maps null to "". A test should pin down that setting the current account stores the timestamp on the PhoenixAccount and that an unknown old username yields an empty string.